When a report form is submitted, the ED and PC step pages, and the piece page inside the PC step, should save what the user entered on the pages actually on screen. Today the save can target stale pages kept from a former view, so input may be lost.

Right now the report form saves the ED and PC steps by position. It takes index 1 of mViewModel.mFragments, casts it to StepEDFragment and calls saveED. It takes index 2, casts it to StepPCFragment and calls savePC. StepPCFragment.savePC does the same thing with index 0 of mStepPCModel.mFragments for PieceFragment. The view model outlives the fragment's view. After the view is recreated, its list can still hold fragment instances from the former view, and those instances are no longer attached. Saving through them reads old state. The index casts are also fragile if the tab order changes.

I'll look up each page by type in childFragmentManager.fragments with firstOrNull. That way the save runs on the instance that is really attached. It also no longer depends on order. If no matching page is attached yet, the save is skipped, the same way getOrNull skipped it on an empty list. Whether the view-model lists are still needed for anything else needs a look. A test should rotate or recreate the view, edit the fields, submit, and check that the edited values are the ones saved.